The additional-info data access class opens its database connection through a helper with the unclear name open3(), used before every query, update and delete. Nothing says how it differs from the ordinary way the other data access code opens the database, so it is hard to reason about connection handling and easy to copy the wrong call. We want this class to open the database the same standard way as the rest of the data layer, so there is one opening path to maintain. Every lookup, update and delete here must behave exactly as it does today.

Right now every method in AdditionalInfoDao that touches the database calls open3() first and then works on the inherited database field. That covers the query by root context, key and client, findByContextId, the follow-on lookup for attachments, delete, the value update, updateFollowOnDoneStatus, the lookup keyed on root id and key, the query by context id and key, the lookup for contextType 2 under a root of contextRootType 1, the status update on extraValue, and the raw query ordered by additionalInfoIndex. The call sits at the same place in each one: just before the query, update or transaction.

The trouble is the name. Nothing in this class explains what open3() does differently from a plain open(), and the class extends DatabaseController, which probably provides the normal open(). Keeping two ways to open the same database makes connection handling hard to follow and invites the next person to pick one at random. I want a single way in, and the standard open() is the obvious choice.

I'm doing the simplest thing: replace each open3() call with open() and leave the surrounding logic alone. I could keep open3() as a thin alias, or add a local wrapper in this class, but either one keeps the confusing name alive and leaves two names for the same step. A direct swap at every call site is easy to review and leaves no leftover variant in this file.

The risk is that the two helpers may not behave the same, so before relying on this I need to check what open3() actually does in the controller compared with open(). The points to compare are whether each returns a writable database, whether it reuses an already open connection, and whether it does any extra setup. delete() matters most here, because it calls beginTransaction() right after opening. If open() returns a read-only handle or reopens the connection in a way that disturbs a transaction, that method breaks. The update methods call database.update() straight after opening without a try block, so they also need a writable handle. The query methods with cursors keep their existing try blocks. Decryption of value and the quirk where a null id binds as the text "null" are not touched by this.

Other callers of open3() probably exist in the other DAOs, and they should move to open() as well. Once nothing calls open3(), it can probably be removed from DatabaseController, but that needs a search across the project first. If open3() did some setup that open() does not, that setup has to be folded into open() or otherwise kept before the helper goes.

Tests should confirm that the behavior is unchanged rather than test the rename. Inserting rows and then reading them back through findByContextId and the key-based lookups should return the same decrypted values as before. The two update paths and updateFollowOnDoneStatus should report a positive result when a matching row exists and false or 0 when none does. delete should remove the row and commit inside its transaction. It is also worth calling several of these methods back to back, which shows that repeated calls to open() on an already open connection cause no errors and do not lose data.